Upgrading the app from its first database version scrambles the stored currency data. Prices a user already has end up in the wrong column and are lost after the upgrade. Stored prices, custom prices, last use and favorites should survive any upgrade intact, including one from version 1.

During an upgrade the helper stages the user values by creating TEMP_CURRENCY and copying CURRENCY into it with SELECT *. It then drops CURRENCY and the language tables and rebuilds them. SELECT * copies by position. In a version 1 database, SYMBOL and the later columns were probably appended after LAST_PRICE by earlier upgrade steps, so the positional order does not match TEMP_CURRENCY. LAST_PRICE lands in the SYMBOL slot. I'll name the columns explicitly (CODE, SYMBOL, LAST_PRICE, CUSTOM_PRICE, LAST_USE, FAVORITE). That makes the copy independent of physical column order, which is simpler than rebuilding the old table in the right order first. I still need to check that TEMP_CURRENCY declares exactly those columns in that order, because the INSERT has no column list.

The test builds a minimal version 1 schema. It has a CURRENCY table holding only CODE and LAST_PRICE, plus stub COUNTRY and language tables. It inserts a code, ZZZ, with price 0.5, which the bundled prices do not touch, and sets the version to 1. It then opens the database through CurrencyDatabase.getInstance and asserts that lastPrice is still exactly 0.5.